The binding classes type their callbacks with the project's own `app.function.Callback` interface. Kotlin callers therefore cannot pass an ordinary lambda or function reference, such as a `(Int) -> Unit` gender handler or a `(String) -> Unit` text listener, without wrapping it. The callbacks should accept standard Kotlin function types directly, so call sites stay simple and the extra interface is no longer needed there.

Right now `GenderBindingImpl` stores a `Callback<Integer, Unit>` in `mOnGenderChanged`. It accepts it through `setOnGenderChanged` and through the cast in `setVariable` when the variable id is 1. `onCheckedChanged` reads the field once into a local, null-checks it and invokes it with the checked id. The type sits in Java signatures, so a Kotlin lambda only fits if `Callback` happens to be a fun interface that SAM conversion applies to. Even then the type shows up as a custom interface rather than `(Int) -> Unit`. `kotlin.jvm.functions.Function1<Integer, Unit>` is exactly what a Kotlin function type compiles to, so switching to it lets callers hand over lambdas and references unchanged. I prefer this to adding adapter overloads, which would leave two parallel setter paths.

The switch has to be consistent. The abstract `GenderBinding` field and setter must change together with this implementation, or the override stops compiling. The same applies to `GenderSettingsBinding` and its impl, plus `SettingsBindingBase`, `InputBinding`, `FormBaseBinding` and `LimitEditorBinding` with their `String` callbacks. The invocation inside `onCheckedChanged` probably needs to move to `invoke`, and that call still needs a look. `setVariable` keeps an unchecked cast, so a caller passing the old `Callback` type would fail at runtime with a ClassCastException. Callers should be checked. A test should set a lambda, change the radio selection, and assert the lambda receives the checked id, including -1 when the group is cleared.